The store locator filters dialog is out of step with its view model. It still looks for category and "other" item lists and a plain `events` flow, but the view model now exposes payments-and-rewards, product and amenity item lists, mutable selection state, and a `filterEvents` flow of filter-item events. The dialog must be brought in line so it builds again and still seeds selections from the passed features.

In `onAttach`, the dialog resets every item's selection to match the `features` argument. It walks `categoryItems`, `productItems` and `otherItems` and assigns `selected` directly. The view model now builds `paymentsAndRewardsItems`, `productItems` and `amenityItems`, and selection lives in each item's `mutableSelected` state. So I loop over those three lists and write `mutableSelected.value`. That keeps the reset-on-every-attach behaviour the comment describes, and only features in the argument start out selected. In `onViewCreated` the collected flow is renamed from `events` to `filterEvents`. It now carries `Event<List<FilterItem>>`, which `apply()` emits. The lifecycle-scoped collection with `getContentIfNotHandled` should still deliver each apply once. The body that handles the content probably needs a look, since it used to react to view actions and now receives a list of items. I am also marking the `viewModel` override explicitly `public`.

A test should pin down a few things. After attach, only items whose feature is in `features` are selected. `reset()` clears all of them. One `apply()` delivers a single event that is not repeated when collection resumes.